The method in ServiceApiUtils that syncs pending sales metrics to the server builds its payloads in local variables whose names all say "Mood" (jsonArrayMoodMetricData, jsonObjMainMoodMetricData, and so on). This code has nothing to do with mood metrics. It handles sales metrics, keyed by salesmetricsid and sent through SetSalesMetricsApi and UpdateSalesMetricsApi. The misleading names make the method harder to read and invite mistakes when someone edits it. Please rename these locals so they describe sales metric data. Nothing else should change: the JSON sent to the server and the way the API calls behave must stay exactly as they are.

Today the method takes two lists, metricsListDataToAdd and metricsListDataToUpdate. For each new item it builds a JSONObject with userid, metrictitle, isactive and a GMT-converted addedon, and appends it to an array. For each item to update it builds an object with salesmetricsid, metrictitle and isactive, and appends it to jsonArrayToUpdateData. It then wraps each array in a main object with a "resource" key and a "fields" key. The add request asks for "salesmetricsid,updatedon" and the update request asks for "updatedon". Finally it calls either SetSalesMetricsApi or UpdateSalesMetricsApi, depending on which list has items and on SalesAppUtils.ConnectionDetector.

The problem is in naming only. Every local that holds the payload, except jsonArrayToUpdateData, is called something with "Mood": the add array, the per-item add object, the per-item update object, and both main wrapper objects. The surrounding comments, the API class names and the salesmetricsid field key all say "sales". A reader therefore has to work out that "Mood" means nothing here. The names are probably left over from similar code elsewhere.

My plan is a straight local rename, swapping "Mood" for "Sales" in each identifier and keeping the rest of the name. That gives jsonArraySalesMetricData, jsonObjSalesMetricData, jsonObjSalesMetricDataToUpdate, jsonObjMainSalesMetricData and jsonObjMainSalesMetricDataToUpdate. I am considering and rejecting two alternatives. One is to rename jsonArrayToUpdateData so it matches; it never had "Mood" in its name, so I leave it alone to keep the change tight. The other is to pull the add and update payload building into helpers. That would be a real restructuring, and the task is to change names, not behaviour. Every key string, every "fields" value and every constructor argument order stays exactly as it is.

The main risk in a rename like this is a missed reference or a mix-up between the add and update objects. I must check that the SetSalesMetricsApi call still gets the add wrapper first, then metricsListDataToAdd, then the update wrapper, then metricsListDataToUpdate. I must also check that the UpdateSalesMetricsApi branch still passes the update wrapper. There is a comment saying onPostExecute of SetSalesMetricsApi reads salesmetricsid and updatedon from every returned record, and that dropping either makes getString throw. That makes it especially important that the "fields" strings stay untouched.

All these identifiers are local to the method, so nothing outside it should need to change. I still want to search the class for any other "Mood"-named locals of the same kind, in case a similar method has the same leftover names. I would handle those separately rather than widen this change.

For testing, the useful check is that the output is identical to before. Given fixed add and update lists, the wrapper passed to SetSalesMetricsApi should have a "resource" array of objects with exactly userid, metrictitle, isactive and addedon, plus fields "salesmetricsid,updatedon". The update wrapper should carry salesmetricsid, metrictitle and isactive, plus fields "updatedon". When only updates are pending, UpdateSalesMetricsApi should get that same update wrapper. A successful compile already shows no reference was left behind.